In the filter options sheet, unchecking a collaborator does not remove them from the selected collaborators when a role other than the default was chosen, so they stay in the filter. A second problem: two different people who share a display name overwrite each other, so only one of them can be selected at a time. Unchecking a collaborator should reliably take them out of the selection, and each person should be tracked on their own even when display names collide. Filters should then reflect exactly what the user ticked.

Each collaborator row keeps its own state: isCollaboratorSelected, a roleDropDown flag, and a label/tag pair (selectedRole, selectedTag) that starts at "Shared with me" and 2. During composition the code syncs sheet.selectedCollaborator. When the box is checked, it builds a Collaborators value with the current tag, removes existing entries whose display_name matches, and adds the new one. When the box is unchecked, it removes an entry equal to a freshly built Collaborators value. Because removal goes by equality, the tag is part of the match. Today onCheckedChange resets the role and tag on both check and uncheck. So if I pick a non-default role and then uncheck, the tag snaps back to 2 before the else branch runs, the constructed value no longer equals the stored entry, and remove finds nothing. The stale entry stays in the selection.

The fix is to reset role and tag only when the box becomes checked. Unchecking then leaves the tag alone, so the value built in the else branch matches what was stored and removal works. Re-checking still starts fresh from the default pair, which is the intended behaviour. I could switch the removal to a removeAll keyed on identity instead, and that would be sturdier. But keeping the handler change small and letting whole-value equality keep working touches less. Separately, the dedupe before adding keys on display_name, which merges different people who share a name. I'll key it on email_id, which is probably the stable per-person identifier here. A role change still replaces the earlier entry for the same person.

The comments near the checkbox and in both branches need updating to match. A test should check, then change the role, then uncheck, and assert the person is gone from sheet.selectedCollaborator. It should also select two collaborators with the same display name and different emails and assert both are present. Finally, a role change on one person should leave a single entry carrying the new tag.